The house-order screen's click handler refers to its strings, layout and view ids as bare integers. That applies to the pick-recipient list title, the four payment tip dialogs, and the payment sheet with its close button, total label and two channel buttons. Nobody can tell what these numbers point to. They also break silently whenever resource ids are regenerated: the wrong text or view shows up, or the app crashes when a lookup fails. The handler should refer to each resource by its real name, so the compiler checks it and a reader can follow it. Behaviour must not change.

Right now the handler calls activity.getString with numbers like 2131821034 for the recipient list title and 2131820626 through 2131820631 for the pageNum tip dialogs. Case 5 inflates layout 2131493029 and looks up its children by more raw ids: 2131296776 for the close button, 2131297628 for the total text, and 2131296887 and 2131296992 for the two pay channels. These values only hold for one particular generated resource table. If anyone adds or renames a resource, they can shift. Nothing fails at compile time, but getString may return an unrelated message, or findViewById may return null and the setOnClickListener call throws.

The root cause is simply that the code bypasses the generated R class. The fix is to reference R.string, R.layout and R.id symbols by name. The class doesn't import com.meltavex.owner.R yet, so it needs that import. I considered looking resources up by name through getResources().getIdentifier, but that is stringly typed, slower, and still fails only at runtime. Named constants held in this class would just move the magic numbers somewhere else. R references are checked by the compiler and stay correct across rebuilds, which is the whole point.

The hard part is mapping each number to the right name. The strings are select_payment_recipient for the list title. The tips are dialog_choose_pay_tip for case 1, dialog_start_pay_tip for case 2, dialog_skip_pay_tip for case 3 and dialog_have_account_frozen for case 4. The sheet is dialog_pay_select_layout, with nav_back as the close button that maps to action 6 and text_five_3 as the total. Channel "1" shows firstChannelView and wires action 7, so that id has to be pay_alipay. Channel "2" uses secondChannelView and action 8, so that id is pay_wechat. I need to keep that pairing exact. Swapping them would show the wrong button for a channel while still compiling. I should also confirm that each named entry exists in the resource files and resolves to the intended text or view, because I'm inferring the mapping.

I'm leaving everything else alone. That includes the half-screen sizing of the list dialog and the DecimalFormat("0.00") total. It also covers the loop over payChannels that hides both channels by default and only reveals ids "1" and "2". The visibility arguments 0 and 8 are View constants, not resource ids, so they are outside this task.

Other places use the same numeric style for dialogs and need the same treatment in step. DialogUtils uses raw style, layout and colour ids. The message list and message details listeners share the delete-message string. The upgrade dialog uses raw style and string ids, and the photo picker uses raw style and layout ids. The permission and image-grid dispatcher uses raw string and view ids. They should all switch to R names together so no caller keeps depending on a stale number. Any of those files that lacks the R import needs it too.

For testing, the project must first compile, which already proves every name exists. Beyond that, an instrumented or Robolectric test should check several things. For pageNum 1 through 4, the confirm dialog should carry the matching string. For case 5, the inflated sheet should have non-null nav_back, text_five_3, pay_alipay and pay_wechat views, and a total of 12.5 should render through formatPrice as "12.50". A channel list with id "1" should show only the first view, and one with id "2" only the second. An empty list should leave both hidden.